In the local book reader's voice-reading panel, pressing the finish button does nothing, so voice reading keeps going and the reader stays in voice mode. Users need that button to end voice reading, just as the control's label promises.

The voice listener reacts to some reader events: one branch calls reader.startVoice(), and a change of speaker via TTS_LOCAL or TTS_ONLINE restarts reading from the top of the page. No case handles TTSFINISHBUTTON, so the click from the panel's finish button probably falls through unhandled and isVoiceMode stays true. The fix that fits is one more case in the same switch that calls reader.stopVoice() and breaks. This keeps all panel buttons routed through one listener rather than wiring a separate click handler on the view. Whatever cleanup stopVoice does, such as hiding the panel or halting the synthesizer, still needs a look to confirm it leaves the reader in a clean state.

For the test, I'm extending the existing voice-reading test rather than adding a new one. After it confirms the middle tap shows the voice panel and hides the title bar, it clicks tts_finish_button and asserts isVoiceMode is false. I'm renaming the test to say this.